The binding class for the seek-info home guide layout exposes the circle, frame, line, hint and next-step views, but not the second text view that the layout now carries with the id nextStepText. Code using the guide cannot reach that view through the binding and has to look it up by hand. It should be available, and required, like the other views.

GuideSeekInfoViewHomeBinding holds final, @NonNull fields for circleView, frameView, lineView, tvLongDraggableSortHint and tvNextStep. Its constructor takes each of them, and bind looks each one up in turn with ViewBindings.findChildViewById. At the first lookup that returns null, bind breaks out of the missingId block and throws a NullPointerException naming that id. The layout probably now has a view with the id nextStepText, and this class has no field or lookup for it. I plan to add a final @NonNull TextView field and take it as the last constructor parameter. In bind, I look it up after tvNextStep under R.id.nextStepText, with the same null check and break, and then pass it to the constructor.

I am making the view required and not nullable to match the other fields. The cost is that any layout variant without that id now fails in bind. I still need to check whether other configurations of this layout lack it. Any caller that calls the constructor directly needs the extra argument. Tests should check that bind fills nextStepText from a layout that has the id. They should also check that a layout missing it throws and names nextStepText in the message.